When a boost fails, the error toast built on the draggable slide-in view never appears: the slide-in animation runs, but the view stays invisible if it started out hidden. The toast should become visible as it slides in, so users learn the boost failed and can tap the row again.

Right now `slideInAnimator` in `DraggableScrollView` only animates `TRANSLATION_Y` from `hiddenOffset` to 0, reports movement on each update, and calls `slideListener?.onSlideInFinished()` at the end. Nothing in it touches visibility. A view that starts out hidden, as the toast probably does before its first use, moves into place while staying invisible. The caller could set visibility before starting the animator, but then every caller has to remember to do it. Doing it inside the animator keeps "slide in" meaning "become visible and move into place", so I'll also update the KDoc to say that.

I set `View.VISIBLE` in `onAnimationStart`, not at creation time, because an animator built and never started should not reveal the view, and a delayed start should not show it early. At start the view already sits at `hiddenOffset`, so there is no flash in place. Whether slide-out should hide the view again still needs a look. The journey test should check that after a failed boost the toast view ends up `VISIBLE` with the error text.